Building a descriptor by hand needs an element(name, descriptor) step. Today the only way to add an element to a Registry takes no descriptor. Callers also want to pass a serializer in place of a descriptor and have that serializer's descriptor recorded. A duplicate name should still fail as it does now.

Today Registry has an element-adding path that checks `registry.names.add(elementName)`. On success it records the name, and on a duplicate it calls `ErrorUtils.fail` with the "already registered" message and the registry's serialName. I need a sibling that takes a name and a descriptor. It keeps the same duplicate check and failure text. It appends to the parallel lists: elementNames, elementDescriptors, elementAnnotations (an empty list via `EmptyListHolder.INSTANCE`) and isInline (false). Those lists must stay the same length, so every branch that adds must add to all four.

Callers may hand over a serializer rather than a descriptor. I unwrap a `SerializerBridge` or a kotlinx `KSerializer` to its `getDescriptor()`; anything else I store as-is. I take an Object rather than separate overloads so callers that reach this through untyped paths still work.

A test should pin down four things:
- a descriptor is stored unchanged
- a KSerializer is replaced by its descriptor
- annotations come out empty and inline false
- a repeated name fails with the registry's serialName